The "orders to affirm" tab in the wallet's order statistics screen leaves out bids placed on tender orders of order_type 2, so those bids can never be affirmed from there. They should be listed with the others. Tapping one should open an order detail that can actually find that order.

The statistics screen opened through ZcoOrderListActivity has two tabs. With the current fixtures the first lists three orders and the second lists one to affirm. A bid on company order 602, a tender order of order_type 2, is probably dropped because the code that builds the second list only handles one kind of tender order. The intent it sends when a row is tapped also probably carries nothing that tells the detail screen to look up a type-2 order. I need to bring those bids into the second list and make sure the intent carries a "type" extra the detail screen can use. Changing the detail screen so it guesses the source seems worse than stating the type in the intent.

For the test, I clone bid 1 from the fake backend, point it at order 602, and give it a later create_time of 1797000000. The second tab should then show two rows. I assume the list is newest-first, so that bid is row 0. Tapping it must produce an intent whose "type" extra is "1". The first tab must still show three rows and still open order 503, which proves nothing else regressed.